Many game fields have names that misdescribe what they hold. For example, "angle" holds the goal-kick aim, "headingZ" and "offsetX" hold ball velocity, "activeTarget" holds the ball carrier, and "activeMenu" holds the menu depth. The tests read these fields by name, which makes them hard to read and easy to get wrong. The fields need names that match their meaning, and every test must keep working against the renamed fields.

The game class's fields are being renamed to match what they do. "angle" becomes goalKickAngle, velocityX becomes ballVelX, headingZ becomes ballVelZ, offsetX becomes ballVelY, and activeTarget becomes ballCarrier. Because the test driver reaches fields through string names in get, set and getInt, the compiler will not catch stale names. Every lookup in the goal kick test, and in the shared putBall helper it relies on, has to be updated by hand, or it probably fails at runtime. In putBall, offsetX is zeroed next to the X velocity, which fits it being the vertical velocity and matches the "not rising" in its doc comment.

The goal kick test itself does not change in substance. It waits for matchState 4, turns the aim, and sends the outfield players behind the goal line. It then kicks until play resumes with no carrier and checks that the ball's X/Z velocity lies along the aim's sin/cos from sinTable. Only the strings change. The other tests need the same sweep for menuDepth, confirmPromptShown, bannerStage and related fields, and passing the suite afterwards is what shows that no old name is left.